When changing the password, the app checks the current password with the back-end but does not wait for the server's answer. The decision to accept or reject it is made before the reply arrives, so a correct password can be refused or a wrong one let through. The flow should continue only once the server has actually answered.

Right now the validation method calls `wsVerifPwd()` inside the condition `allValid && wsVerifPwd()` and treats its return value as the verdict. But `wsVerifPwd` fires an asynchronous request. Its `valid` field is only set inside the response and error listeners, so the value returned is probably whatever `valid` held before the reply. The code after the check, which shows the `mdp_Actuel_invalide` toast and goes on from there, therefore runs on stale data.

I'll split everything after the check into its own method, `PasswordChecked(boolean)`. The synchronous paths call it directly: no connectivity, or `allValid` already false. When the request is needed, I start it and return. The response listener calls `PasswordChecked(valid)` after parsing, including when parsing throws. The error listener calls it with false after its connection-error toast, so the user sees both messages. I'm not trying to block waiting for the reply, since that would stall the UI thread.

A test should stub the password endpoint. It should check that a wrong current password yields the invalid toast only after the reply comes back, and that a correct one proceeds.